The combined classify filter view no longer builds against the pieces around it. The filter item widgets and their callback interface now expose Kotlin-style properties and a read-only condition list, so the view's Java-style setter calls and its overridden callback signature stop matching. The quotation screens also configure the view with setMOrderInterface, setMQutationFilterType and setLocationCity, and those calls don't resolve from Kotlin today. I want the view to compile again, with those three calls working as written. City selection, reset and condition callbacks should behave exactly as they do now.

Right now the view talks to its filter items as if they were Java beans. It calls setCityModel on item1 and item2, setMIWidgetFilterGoodsOrderInterface on items 1, 2 and 4, and reads isNormalStatus as a property. The item widget now declares cityModel and mIWidgetFilterGoodsOrderInterface as Kotlin properties and isNormalStatus as a function. So each of these needs to become a property assignment or a plain call. The listener's conditionChanged override takes a MutableList, while the callback it implements now declares a List. I need to match that, or the override breaks. The list goes straight into filterOrderCondition, and I still need to check that method accepts a List.

The quotation screens set the order interface and filter type by calling setMOrderInterface(...) and setMQutationFilterType(...). For Kotlin properties, Kotlin callers can't call the generated setter by name. They have to assign. I could edit every caller to use assignment, but those screens are outside this file and they use these names. The narrower fix is to give the view real functions with exactly those names.

Declaring fun setMOrderInterface next to var mOrderInterface would clash on the JVM. Both would compile to setMOrderInterface taking the same parameter type. I'll rename the property setters' JVM names with @set:JvmName, assignOrderInterface and assignQutationFilterType, and keep the explicit functions as the public entry points. The functions only assign the property, so Kotlin assignment and Java calls end up in the same place.

I'll do the same for setLocationCity. It's the name the screens use for the start city, and it should just forward to setStartCity. That keeps the existing rule that a null city is ignored rather than clearing item1. Clearing is still done only through the reset path.

The item1-versus-item2 choice in city selection and in onLocationReset must stay as it is. A non-normal item1 means the pick or reset belongs to the start location. Otherwise it belongs to the destination. Reset still collapses the item, nulls its city, puts back the "起始地" or "目的地" title, and sends filterOrderLocation with null. I'm only changing how those calls are spelled, not the order they run in or the conditions around them. CityModel itself is moving to fields with explicit getfId-style accessors. This file only passes CityModel through and doesn't touch its members, so it shouldn't be affected.

A test should check a few things. First, setMOrderInterface and setMQutationFilterType actually update the properties. Second, setLocationCity with a city sets item1's cityModel, and with null leaves it untouched. Third, choosing a city while item1 is expanded sends STARTLOCATION and sets item1's city; otherwise it sends ENDLOCATION and sets item2's. Fourth, reset restores the right placeholder title and sends a null location. Finally, a condition change should forward the same list to filterOrderCondition. Compiling the quotation screens against the view is itself part of the check.